The bear mob tick procedures force every one of our own mod particles (critical hit, mini shields, regeneration, and others) into one specific particle class before spawning them. That ties each spawn call to an assumption about how the particle is registered. If the registration ever differs, the cast probably fails at runtime the moment a bear hits its target. If it matches, the cast is just noise. Spawning should rely only on what the particle registry already declares, so the compiler catches mismatches. The particles themselves should look exactly as they do now.

In this procedure, every ServerLevel spawn of our own particles follows the same pattern. The code calls `_level.m_8767_` with the result of `BearWarriorsModParticleTypes.CRITICALHIT.get()`, `MINISHIELDS.get()` or `REGENERATION.get()`, wrapped in an explicit `(SimpleParticleType)` cast. The position comes from the mob's current target via `m_5448_()`. The same three spawns repeat in three near-identical branches of the attack logic. Next to each group there is a vanilla `ParticleTypes` spawn with a count of 10, which has no cast.

The cast is the problem. The spawn method only needs a particle-options value, and the registry entry already has a declared type. Forcing it to `SimpleParticleType` hides whatever type the registry actually declares. If an entry is registered as something other than a simple particle type, the call still compiles, but it probably throws a ClassCastException on the server tick as soon as the branch runs. If the entry is already a simple type, the cast does nothing. Either way, the cast moves a check the compiler could do into runtime.

I will drop the cast and pass `.get()` straight through. I considered replacing it with a cast to a broader interface instead. That would still silence the compiler, and it would keep the same habit of asserting types by hand. Passing the value through lets the generic signature of the spawn method confirm that each registered particle qualifies. Once no cast is left, the `SimpleParticleType` import becomes unused, so it goes too. The `ParticleTypes` import stays, because the vanilla spawns still use it. The coordinates, counts, spread and speed arguments of every call stay as they are. Only the first argument changes, so the visible result should be identical.

One thing still needs a look. I have to confirm that each entry in `BearWarriorsModParticleTypes` that these procedures use is declared with a type the spawn method accepts. If one is declared too loosely, removing the cast turns into a compile error. That is the point, but I would then need to fix the declaration rather than reintroduce a cast. The target lookup inside these calls evaluates `m_5448_()` repeatedly. I am leaving that logic alone and only changing the particle argument.

The same pattern appears in the other bear procedures: the assassin, the level-two assassin and the level-two sweeper. They also use SUNORB, WEAKNESS, REGENERATION and SHIELDV_11 with the same cast. Those calls need the same treatment and the same import cleanup, so the codebase ends up consistent. Some of those casts use extra parentheses around the cast or around the `.get()` call. I will simply remove the cast in each place. I should also search the rest of the mod for any leftover `(SimpleParticleType)` casts on our registry entries, since more procedures probably share the pattern.

For verification, the first check is that everything compiles without the casts, which proves the declared types fit. In game, I would spawn a level-two kamikaze bear with a target. Then I would confirm that the critical hit, mini shields and regeneration particles still appear at the target's position and that nothing is thrown on the server. I would repeat this for the assassin and sweeper variants, so each modified branch runs at least once.